The bind-mobile screen decides whether to close by comparing the returned request code against a bare number, 4131. Other screens do the same with their own numbers. Literals like this drift from the codes used to launch activities and are hard to read. The goal is to refer to the shared, named request codes instead, without changing behavior.

In CtripBindMobileActivity.onActivityResult, the code calls super and then checks for resultCode equal to Activity.RESULT_OK and requestCode equal to 4131. Only then does it set RESULT_OK and finish. If someone changes the code used to start the bind-mobile flow, this check silently stops matching and the screen stays open. The fix is to compare against the named constant in BaseActivityHelper, CTRIP_BIND_MOBILE_CODE_REQUEST. I still need to confirm that it holds 4131 and is the value used to launch the activity. I'll update the comment too so it names the constant rather than the number.

The same cleanup belongs in other places. ZTPayActivity compares against 4121, which becomes PAY_BANK_CHOOSE. ZTWebActivity and WechatNotificationActivity use 4097, which becomes LOGIN_TY_REQUEST_CODE. ZTPayActivity's SDK check against 12 becomes HONEYCOMB_MR1. A test should pin down that a RESULT_OK for the bind-mobile code still finishes the activity with RESULT_OK. Any other code or result should leave it open.